An SGIP submit built from a message with format 0x1F gets coding 4, but no message length and no content bytes are set. The binary text is lost on the wire. It should be sent the way the other formats are. The message length should be a character count, and the content should be encoded bytes at coding 4's width.

In the Sgip_Submit constructor, format 0x20 becomes coding 8 with TP_udhi 1, and 0x0F becomes coding 15. Each of those branches sets MessageLength to submit.getCont().length() and fills SMsgContent using getEncode(getMessageCoding()). The 0x1F branch only calls setMessageCoding(4) and stops there. That leaves the length and content at whatever defaults they had, so the body carries nothing. I will give 0x1F the same two setters the other branches use. I will not invent a separate byte path. The wire length already comes from the SMsgContent byte count. The content should be encoded through getEncode(4), which probably maps coding 4 to a single-byte charset, but I still need to check that. I will also update the comment to list coding 4.

For the test, the SGIP send helper should take the content as a parameter. It should also derive the expected lengths from the hex string rather than a fixed 4. Then I can add a case that sends "\u0001\u00ff" at coding 4 and expects "01ff" on the wire. That case pins down that 0xFF survives as one byte.